The settings screen's language, privacy policy, rate and share buttons do nothing when tapped. Their handlers are empty. Language should open the language screen. Policy should open the privacy policy page. Share should offer the app's store link through a chooser. Rate should open a rating dialog that asks for stars before accepting a vote, then thanks the user, remembers that they rated, and hides the rate row. The settings page is useless until these work.

Right now onBindingCreated gives btnLang, btnPolicy and btnShare empty onSingleClick lambdas. btnRate has an empty setOnClickListener. Nothing happens on any tap. HomeClickListener already picks its action from its say field: 0 opens the language screen, 1 the policy, any other value shares the store link. So rather than writing three more lambdas, I pass HomeClickListener(this, 0/1/2) straight to onSingleClick. For that to type-check, HomeClickListener has to implement the listener type onSingleClick accepts, so its declaration changes from Function1 to functions.TemplateListener. I still need to check every other caller of that class. btnRate keeps its plain click listener, as the existing comment says, so repeated taps are not filtered.

For rating, I reuse the exit dialog class under the alias RateDialog and show it. I then cast its binding to RatingBaseBinding. Its actionButton goes through ClickCallbackDispatcher(dialogRate, 1, this), and its primaryText dismisses through DialogDismissListener. The cast is unsafe. It only holds if this dialog really inflates the rating layout, which is probably the case but is worth confirming.

The tests should cover several things. Language must land on LanguageActivity with the lang extra. Policy must fire an ACTION_VIEW intent. Share must fire a chooser that wraps ACTION_SEND with the store URL. Voting with no stars must show a toast and keep the dialog open. Voting with stars must show the thanks toast, close the dialog, set isRate, and hide layoutRate, and btnRate must stay hidden after a restart.